Coaches have no way to add a new client from the app. They need a form that loads their packages, questionnaire forms and check-in forms from the backend, applies the same required-field check as the daily check-in, and sends the new client. The daily check-in screen already does the same things: it loads a form, checks that every required field is answered, submits, and shows a message on failure. Today that logic lives only inside that screen. The wanted outcome is that both screens check forms and report failures the same way, and that the daily check-in keeps behaving exactly as it does now.

Right now the daily check-in provider passes an anonymous `ApiHelper.ApiRequestCallback` object to each request. In `load`, `onResponse` hides `progressView`, parses the form into `viewModel.currentCheckIn` and restores the draft. In `submit`, `onResponse` marks the fragment completed, clears the draft, shows a toast and pops back. The two `onFailure` bodies are identical: they hide the progress view and toast the message. The required-field rule, the first field that is `required` and not `isAnswered()`, is written inline against `getContent()`.

The create-client screen needs this same pattern three times for its dropdown loads and once more for its submit. Copying anonymous objects again would spread the duplication further. So I'm adding a small factory on `ApiHelper` that builds a callback from a failure function and a response lambda. The failure side receives only the message. That is enough, because neither screen reads `code` or the error `response`. I prefer this to an abstract base callback class because method references such as `::failed` fit it directly. I'm also moving the required-field rule onto `KIOCheckInForm`, so both screens report the same missing field in the same way. Once nothing in this file refers to `ApiResponse` by name, its import can go.

Behaviour has to stay the same. A failure on either request still hides the progress view and toasts, now through one shared `failed` function. A successful load still hides the progress view. A successful submit still leaves the progress view showing while it navigates away, as it does today. When `content` is null, the new form check should still return null and let the submit go ahead, just as the `?.` chain does now. The first-match order over `content` is kept, so the toast names the same field as before.

Beyond this file, `ApiClient` gets the packages, questionnaire-form, check-in-form and create-client endpoints. I also need a `KIOPackage` model, plus the create-client fragment, view model and provider. A test should cover these points. The form check should return the first required, unanswered field, skip optional or answered fields, and return null for null content. The callback factory should send `onResponse` to the response lambda and pass only the message from `onFailure`.